The `matchDiscount` method in `CartService`, which checks whether a discount code belongs to a shipping-line price rule, is hard to read. Its locals have meaningless names: two different JSON objects are both called `jsonObject1`, and the loop counters are `as` (which needs backticks because it is a Kotlin keyword) and `bs`. Anyone tracing the nested price-rule and discount-code loops has to keep translating these names in their head. The wanted outcome is descriptive local names throughout the method, with its behaviour, request payload and returned result left exactly as they are.

Right now `matchDiscount` builds a request body by putting the discount string under "discount_data" in an inner object and nesting that under "json_data" in `jsonObject`. That inner object is named `jsonObject1`. Later the same name is reused for the parsed response taken from `jsonObjectResponse.element`, a different thing in a different scope. The method then walks data → shop → priceRules → edges with a counter called `as`, and inside each node walks the discount codes' edges with a counter called `bs`. The backticked `as` is especially awkward, and the two meanings of `jsonObject1` invite misreading.

I plan to rename only: the request's inner object becomes `discountData`, the parsed response becomes `responseJson`, the outer counter becomes `ruleIndex` and the inner one `codeIndex`. These names match what each value holds, and `ruleIndex` and `codeIndex` line up with the existing comments about the rule loop and the code loop. I considered turning the while loops into `for (i in 0 until length)` ranges, but that changes the control-flow shape. The early `break` on `isApplied.element` sits before the increment, and I would rather not touch that logic in a naming-only pass. Keeping the while form and the `++` placement keeps the iteration order and break points identical.

Every use of each renamed variable has to change with it: the `put` calls, the null check and `getJSONObject("data")`, the `getJSONObject(index)` calls, the loop conditions and both increments. The names are local to the method, so nothing outside it should be affected. I still want to check that no other local in the method already uses one of the new names. The JSON keys "discount_data" and "json_data", the log tag, and the early-return and fall-through paths described in the comments all stay untouched.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. A test should check that the request body still nests `discount_data` under `json_data`. It should check that a response whose matching code sits in a later rule still sets `isApplied` and stops both loops after the first match. It should also check that an edges array with no match produces the same result as before.